The shared helper class that the dynamic/blog screens call for keyboard handling, system-account checks, dp conversion and image viewing is named `i0`. That name says nothing about what the class does. Anyone reading `i0.showKeyboard(...)` or `i0.isSystemAccount(...)` in the comment and notice screens has to look up the class to know what it is, and comments that mention `i0` read badly. The class should have a descriptive name, and every caller and comment should refer to it consistently. Behaviour must not change: the same keyboard, panel and profile-navigation flows should work exactly as they do today.

Today the notice list activity calls a static helper named `i0`, imported from `com.google.android.gms.internal`, for several things. It uses `i0.hideKeyboard` and `i0.showKeyboard` around the emoji checkbox, the reply action, the touch handler's ACTION_MOVE branch and `onDestroy`. It uses `i0.isSystemAccount` to stop a reply-avatar tap from opening `UserInfoDetailActivity` for a system account. The calls are correct, but the name hides what they do. The comments next to the keyboard logic make this worse: a note that the unchecked-listener path "skips the i0.showKeyboard call" when `keepInputOpen` is raised only makes sense once you know what `i0` is.

The need is readability, not a bug. I want to rename the class to `AppHelper`, which describes it as a general app-level utility. The other call sites show how broad it is: `dpToPx`, `openBigImages`, keyboard toggling and system-account checks. A narrower name like "KeyboardUtils" would be wrong for that mix. Splitting the class into several focused helpers is an option the methods hint at, but that is a larger refactor. It would touch method ownership and every import differently. A straight rename keeps each call's signature and semantics intact and keeps the change mechanical. I am also leaving the package `com.google.android.gms.internal` as it is. Moving it would widen the change to every import's package path, and I want this step to be only the type name.

In this activity the edit replaces the import and each `i0.` prefix. It also updates the comments that name the helper, so the notes still match the code. That matters most for the `keepInputOpen` protocol. The send path and `setInputPanelVisible` raise the flag before calling `expressCheckBox.setChecked(false)`. The listener's else branch then hides `toolPanel`, skips `showKeyboard`, and clears the flag, so it takes effect only once. The checked branch resets the flag, hides the keyboard, and posts the panel show with a 200 ms delay. None of that ordering changes. Only the class name in the calls and comments does.

Other files must change together, or the build breaks once the class is renamed. Those are `Dynamic_Details_Activity`, `Dynamic_CommentsList`, `EmojiToggleListener3`, and `BottomInputClickListener`, which uses the fully qualified name rather than an import. The class declaration itself has to be renamed. I still need to search the whole project for any remaining `i0` references, including fully qualified uses, reflection, ProGuard/R8 keep rules, and manifest or XML entries. A stale keep rule naming the old class would not fail compilation but could matter in a release build. This activity has no fully qualified uses. Its `isSystemAccount` guard keeps its early `return` before the profile intent is built.

Edge cases are limited because no logic moves. The one thing to watch is a call site where the old name stays inside a string, such as a log tag or a reflective lookup, since the compiler would not catch it. The Chinese hint string "回复@" and the `blogId` assignment after `showKeyboard` stay untouched.

For verification, the build compiling is the main signal. A test should pin down the behaviour around the helper. Unchecking the emoji box after send must not reopen the keyboard, and must clear `keepInputOpen` so the next uncheck does reopen it. Tapping a reply avatar whose `replyto_userid` is a system account must not start `UserInfoDetailActivity`. A release-build smoke test would confirm no shrinker rule still expects the old class name.